The semaphores map screen (PelneTroActivity) has a back arrow in its toolbar, but no test checks that tapping it closes the screen. Its click handling is being moved onto the shared view-click listener, so a test is wanted that taps the toolbar's back arrow and confirms the screen finishes.

PelneTroActivity sets a back-arrow navigation icon on its toolbar and today wires the arrow to its own dedicated back-click listener. I am moving it onto the shared ViewClickListener with kind 1, as other screens already do with other kinds. A dispatcher keyed by an integer is easy to get wrong, so I want a test proving that kind 1 on this toolbar still closes the activity. The existing test class already launches PelneTroActivity, and I can follow its setup: bind manifest services, install providers, grant fine and coarse location, then launch with "bulletin_costal" set to false and no hops.

The toolbar exposes no direct handle for the navigation button. So I look through the toolbar's children and take the first ImageButton, which should be the navigation view once the icon is set. The test checks that the activity is not finishing, clicks that button, and then checks that it is finishing. That pins down the behaviour that matters and does not depend on how the listener is built inside. I need to import ImageButton.